This file, like many others, still imports TypeHelper and Enum from its old per-module packages. Those classes now live in single consolidated locations. Until every caller points at the consolidated versions, duplicate helper classes stay in the tree and builds risk breaking when they go.

Right now this file imports TypeHelper from the c.a.i.internal.helpers package and Enum from c.a.i.system. Neighbouring files do the same thing from their own scattered spots: util, common, types, runtime, and various shaded or vendor system packages. The consolidation is moving these shared helpers to one TypeHelper under c.a.s.internal.conversion and one Enum under c.a.e.system. Each caller just needs its import switched. In this file the only change is those two import lines. MemoryStream and everything else stay where they are, and the class body is left untouched.

I'm not adding a shim or re-export in the old packages. That would leave two copies alive. I'd also still want to check that the consolidated TypeHelper and Enum expose the same members this file calls. Other files in the sweep also move StringHelper, Stream and TextBuilder2, but this file doesn't import those. A full compile across the module is the real test. It should catch any leftover reference to the old packages and any signature mismatch.